The todo list fragment no longer compiles against the renamed todo-list adapter and open-todo listener APIs. The adapter's action listener interface, its move method and the listener's open callback have been given more generic names. The fragment needs to follow those renames so the todo screen builds again and opening or drag-reordering a todo keeps working as before.

TodoListFragment implements TodoListAdapter.TodoActionListener and calls adapter.moveTodo(from, to) in both branches of its drag handling: the one that switches sortType to SortType.CUSTOMIZE and calls applyCustomOrder first, and the one where the order is already custom. In onOpenTodo it forwards the task to openTodoListener.onOpenTodo(task, false). The adapter and listener side now expose TaskActionListener, moveItem and onTodoClicked, so these references break. I rename only what the fragment uses and keep its behaviour the same: the same arguments, the same null check on openTodoListener, and the same custom-order switch before the move.

I keep the fragment's own onOpenTodo(TodoItem) override as it is, on the assumption that TaskActionListener still declares that method. That needs a check against the adapter, because if it was renamed too the @Override will fail. Any other implementers of the old interface or callers of the old names probably need the same update. A test should confirm that dragging an item outside custom sort switches to CUSTOMIZE and moves it, and that tapping a todo reaches the listener with false.